After choosing a theme such as dark in the settings and then restarting the app, the choice is not applied: the app comes back up with the default appearance. The saved theme should take effect as soon as the app starts again, without reopening settings.

The Application class, init_app_theme, only records the instance and reads the old "NIGHT_MODE" boolean from default SharedPreferences in onCreate. Nothing there reads the "themePref" string that the settings screen writes. The theme probably only gets applied when the user changes the preference, so after a cold start AppCompat's default night mode is whatever it was before, and the choice appears lost. I'll read "themePref" at application start and hand it to ThemeHelper.applyTheme, falling back to ThemeHelper.DEFAULT_MODE, the same default the settings use, so a fresh install behaves as it does today. Doing this in the Application rather than in MainActivity means it runs before any activity is created. It also avoids a recreate after the first frame. The existing nightMode field stays as it is.

A test should store "dark" and set the default night mode to MODE_NIGHT_UNSPECIFIED. It should then call onCreate on the application again and check that the default becomes MODE_NIGHT_YES. A newly built MainActivity should come up with a night uiMode. Changing night mode recreates every activity AppCompat tracks, and Robolectric keeps activities from earlier tests alive, so the test clears AppCompatDelegate's delegate list first. The @After reset does the same.